Two problems in the full-screen plan viewer. Rotating the device while a plan is open closes the viewer instead of keeping the plan on screen. And large plan images come out much blurrier than they should: they are meant to shrink only down to the pixel limit, but the displayed bitmap ends up far smaller than that. After a rotation the viewer should stay open on the same page with a single plan shown. Large images should be shrunk only as far as the limit requires, so a plan holds about as many pixels as the limit allows.

FullScreenActivity takes its content from a handed-over static fragment and finishes when that field is null. onDestroy always clears it, and a rotation destroys and recreates the activity, so the new instance finds nothing and calls finish(). Keeping the field across a configuration change is only half the fix. On recreation the fragment manager has already restored the fragment from saved state, so adding the handed-over fragment again would stack a second one in R.id.fullScreen. I will clear the field in onDestroy only when isChangingConfigurations() is false, and add the fragment only when savedInstanceState is null. A normal close still clears the field, so each handed-over fragment is shown only once.

In ImageFragment, reducedArea is the ratio of 3610000 to the image's pixel count, but it multiplies both width and height. That shrinks the area by the square of the ratio and lands well below the limit. Taking the square root of the ratio gives per-side factors whose product matches the area limit. The existing test asserted width * height <= 3610000, which is probably why the over-shrinking went unnoticed: it passes for any image that is too small. It should instead assert the width is under 4000 and the area is at least 3610000. Also, the image wait currently ends as soon as the view holds a BitmapDrawable. If I read the tint comment right, the placeholder keeps a gray colour filter until the real image is shown, so the wait should also require getColorFilter() to be null. That way the test measures the loaded bitmap and not the placeholder.

To test rotation, ViewerTest needs to hold the activity so it can recreate it. Today it only gets the instance back from launch(). I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and move the lookup into a small helper. The helper reads controller.get(), idles the main looper so the pending fragment transaction commits, and then finds the DocumentPagerFragment. Both setup and the rotation test call it.

The new test opens the week plan, calls controller.recreate(), and refreshes through the helper. It then pins three things: the activity is not finishing, pager.currentIndex is still 1, and the fragment manager holds exactly one fragment. The last check guards against the double add. I still need to look at whether the pager saves its current index itself or whether that needs work too.